In PDFViewCtrl, updateScrollPosition swaps two sets of dimensions. The current canvas's own size lands in the sliding-canvas fields, and the size of the whole strip of canvases lands in the canvas fields. Code that sizes or clamps the canvas therefore sees the full strip, and a slide sees only one canvas. Each field should hold what its name says.

Right now updateScrollPosition computes the canvas offset and slide origin correctly. Then it assigns tilingRegionWidth/Height to slidingCanvasWidth/Height and assigns the extended extent to canvasWidth/Height. That extent runs from the origin to the later of this canvas's offset and the last canvas's offset, plus one tiling region, along the scroll axis (horizontal unless vertical). That is backwards. The canvas is one tiling region. The sliding canvas is the strip a slide moves across, so it needs the full extent from the origin to the last canvas, whose page is 1 in right-to-left horizontal mode and getPageCount() otherwise.

The fix is to swap the targets and keep the arithmetic. I am not redefining the fields, because their names and the rest of the method already describe the intended meaning. I also update the doc comment so it names both sizes. Readers of canvasWidth and slidingCanvasWidth elsewhere probably assumed the correct meaning, but I should check them in case any worked around the swap. A test should assert that canvasWidth equals tilingRegionWidth. It should also assert that in horizontal mode slidingCanvasWidth is max(offset, last) + tilingRegionWidth, including right-to-left. In vertical mode the same holds for the heights, with the width staying at the tiling region.